When a player has both the Porky repellent and the other repellent active, the dark-ones spawn loop keeps drawing picks that can never succeed. It runs until its timeout is used up, wasting draws. The loop should stop as soon as both possible picks have been blocked by their repellents, because no spawn can happen then.

Right now the procedure draws EntitySelector with Mth.m_216271_ between 1 and 5. Draws of 3, 4 or 5 pick nothing. A pick of 1 that meets PORKY_REPELLENT_EFFECT on the entity resets EntitySelector to 0, and the other pick probably works the same way with its own repellent. Without a successful pick, the loop ends only when timeout reaches 7. So if both repellents are active, every draw fails, and the loop simply spins through the timeout.

I'll keep two booleans, triedSeeker and triedHaunter, and set each one where its pick is blocked by a repellent. Then the exit check becomes timeout >= 7 or both flags true. The flags have to be declared and reset before the loop, and I need to check that each one is set in the matching repellent branch. I'll also update the comment to describe the new early stop. A test should confirm that with both effects active the loop ends before the timeout and nothing spawns. It should also confirm that with only one repellent active, the loop still reaches the other spawn.